Resource references in the app go through a set of hand-written alias holders in the `unnamed` package, such as `LayoutIds`, `AppColors`, `StyleRes`, `AnimRes` and `FontRes`. Callbacks use custom function aliases like `OneArgFunction` and `Action`. This indirection hides where resources really come from and makes the code harder to read. The code should reference the generated `R` class and plain Kotlin function types directly.

In this adapter the constructor takes a `OneArgFunction<Int>` listener. `onCreateViewHolder` inflates `LayoutIds.item_chemical_area`, and the query highlighting colours matches with `AppColors.primary`. These wrappers add a layer that repeats what `ua.brilelia.R` already gives. So I'm switching the listener to `(Int) -> Unit`, inflating `R.layout.item_chemical_area`, and colouring with `R.color.primary`. I'm dropping the `AppColors`, `LayoutIds` and `OneArgFunction` imports and adding `ua.brilelia.R`. Kotlin function types and `R` are the idiomatic choices, so there's no case for keeping thin aliases. `ViewIds` is still imported and used for `areaText`. I'm leaving it for now to keep this step limited to layouts, colours and the callback type.

The same sweep touches other classes. The `Action` typealias in `BaseView` gives way to `() -> Unit`, and `BaseActivity`, `UserFragment` and `ResultsActivity` move to `R.style`, `R.anim`, `R.font`, `R.layout` and `R.color`. Any caller that builds a `ChemicalAreaAdapter` probably passes a lambda already. Since a `(Int) -> Unit` lambda fits, those call sites likely compile unchanged, but each one still needs a check. I also need to confirm no other code still needs the old holders before anyone deletes them. Behaviour should be identical. A test should check that the adapter inflates its item layout and that highlighted query words get the primary colour.